The sequence actor no longer lines up with the code it depends on. Its parent class now declares its four model-building hooks under different names, and the animation timer, the per-tick flag helper and the timer's start, advance, expiry and frame calls have also been renamed. As a result the class no longer overrides or calls them. Three places also act differently from their siblings: one update passes a differently scaled X, one a differently scaled Y, and one model hook looks up a differently scaled sequence id. Every update and model path should use the same values.

Today SequenceActor holds an animState timer, a seqId, an owner and a base tile. It has several nearly identical per-tick methods. Each one brackets a call to NpcUpdater.update with client.inputHandler.begin and end, then calls animState.restart when bit 0x1 of the returned flags is set. The constructor starts the timer from the loaded sequence's duration. Four overridden hooks, getSeqFrame, getNextSeq, getIdleSeq and getRunSeq, return null once animState.hasEnded is true. Otherwise they fetch the frame at animState.currentFrame from SequenceLoader.

The parent, OptionLookup, now declares those hooks as buildChecked(byte guard), buildHighRes, buildRotated and buildDefault. Because each override is marked @Override, the class fails to compile until I rename the hooks. I map them one to one in the same order. getSeqFrame takes the byte and keeps its guard of 15, matching the parent's note, so it becomes buildChecked. getNextSeq becomes buildHighRes, getIdleSeq becomes buildRotated, and getRunSeq becomes buildDefault. I leave the bodies alone apart from the timer calls. The callers that render these actors probably need the same renaming, and I still need to check them.

The helpers have moved too. The per-tick flag computation now lives in CursorType.computeFlags with the same argument order. On the timer, start becomes init, restart becomes tick, hasEnded becomes isExpired and currentFrame becomes getFrame, each keeping its trailing int, byte or short argument. I could add thin forwarding methods under the old names so that less changes here. But that would leave two names for every timer operation, and the parent class has already picked one naming. I call the new names directly.

While touching every method I compare them side by side, because they are meant to be copies of one another. Almost all of them pass 1770756941 * baseX and baseY * 1057464841 to inputHandler.begin. step instead scales X by -768067919. The update method just after the doc comment near the end scales Y by 619606086. Likewise, buildChecked, buildRotated and buildDefault all look up seqId * 1269406777, as the constructor does, but getNextSeq uses seqId * -753358757. Nothing here explains why one path would want different values. If they are wrong, these actors report the wrong position to the input handler on those two ticks, and the high-res hook asks SequenceLoader for a different sequence, which could have no frame or the wrong frame. I change all three to the shared constants. I do not add a shared helper, because the per-call byte and int arguments differ and keeping the methods parallel makes that easy to review.

Some things stay as they are. The 0x1 flag test stays, and so do the isExpired arguments 30 and (short) 231. The IllegalStateException when the guard is not 15 on the null paths stays, and so does the constructor's wrapping of a sequence-load failure in ExceptionWrapper. The byte and int values passed into begin, end, computeFlags and tick stay the same for each method.

For tests, I want a check that every update method, step and the one near the end included, gives inputHandler.begin the same scaled X and Y for a given base tile. I also want a check that buildHighRes returns the same frame as buildRotated and buildDefault for the same timer state and seqId. Finally, all four hooks should return null once the timer has expired.